Material3Lambda, the recomposition callback that restarts the Material3 switch, still refers to placeholder types: composition.Composer, app.dispatch2.Brush, interaction.InteractionSource and modifiers.Modifier. Its captured arguments should use the real Compose types so the restart can reach a Compose-backed switch with the right parameter types.

Today Material3Lambda imports Composer, InteractionSource and Modifier from placeholder packages, and it types its last captured field, colors, as app.dispatch2.Brush. For this callback to call into real Compose code, each of these has to be the androidx type: androidx.compose.runtime.Composer, androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The field names look shifted. The one named shape holds the InteractionSource, and the one named colors is now a Shape, which matches SwitchImpl's thumbShape. I am keeping the names as they are, because other code probably reads these public fields, and I only retype them.

The restart target in g_2 takes modifier, checked, enabled, a SheetState that carries SwitchColors, the interaction source and the thumb shape, then the composer and changed flags. So I also update the constructor signature, and invoke must pass values in that order. The invoke body still needs a check that it calls this entry point. A test should pin that restarting draws the switch with the captured checked, enabled and colors values.